When Bluetooth turns back on while the device chooser is open, the state receiver restarts the scan using the platform's deprecated default-adapter lookup. It does not use the app's shared Bluetooth access point. Adapter access should go through one place, so that newer Android versions and the permission handling behave consistently. The scan should still restart when the adapter turns on.

Today, on an adapter state change to STATE_ON or STATE_OFF, BtStateReceiver clears btDeviceWrap through a fully qualified cast to the choose-device binding. On STATE_ON it then calls activity.startScan(BluetoothAdapter.getDefaultAdapter()). That static lookup is deprecated and skips the shared BluetoothPermissions helper in app.device. Neighbouring screens such as BluetoothNewDeviceClientFetchActivity are being moved onto that same layer, so this receiver is the odd one out. I will pass BluetoothPermissions.getBluetoothAdapter() to startScan. I will not fetch the adapter through the system service here, because that would create a second access path.

While I am in this file I will import ActBluetoothChooseDeviceBinding and shorten the cast. That changes readability only. The STATE_OFF path still just clears the views, and the ACTION_FOUND branch does not change. One thing to check is whether getBluetoothAdapter() can return null, and whether startScan copes with that. A test should pin that a STATE_ON broadcast clears the device list and starts the scan with the helper's adapter, and that STATE_OFF only clears the list.